The screens build their views with a long run of `findViewById` calls, each wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. The menu screen is one of them, alongside the main, help, memo and advice screens. These casts are noise, and the IDE flags them as redundant. We want the view lookups written plainly, with no change in how any screen behaves. That makes the setup code easier to read and clears the warnings across the project.

In `Menu2Activity.initialize`, every view field is filled by casting the result of `findViewById`. That covers `_toolbar`, `vscroll1`, `linear1` and the ten menu buttons from `chants` through `aide`. Newer platform and AppCompat APIs declare `findViewById` as a generic method returning `T extends View`, so the compiler probably infers the target type from each field's declared type and the casts do nothing. Dropping them leaves each assignment's meaning intact. The compiler still inserts a checked cast, so a mismatch between a layout element and its field type would still fail at runtime just as it does now. `setSupportActionBar(_toolbar)`, the click listeners and the `gut` preferences lookup stay as they are.

I'm not adding a view-binding layer or a helper method. That would be a much larger restructuring than this cleanup calls for. The same mechanical edit goes into `AideActivity`, `ConseilbnedictActivity`, `MemoActivity`, `MainActivity` and the other activities, so the codebase stays consistent. This only compiles if the project's compile SDK and support library expose the generic signature, and that setting still needs a look. One place to watch is any lookup whose result is used directly in an expression instead of being assigned to a typed field, because inference won't help there. There is no new behaviour to assert. The check is that the project builds, the redundant-cast warnings go away, and each menu button still opens its screen.